The thumbnail test only covers DASH image tiles in a single-period manifest, where window time and period time are the same. Real multi-period streams often carry the image adaptation set only in a later period, where segment numbering restarts and the period is offset within the window. Nothing checks that the sources provider finds the period that holds the tiles, converts the playback position into that period's time, and still reports the thumbnail start in window time. I want the existing test to cover this so a regression in multi-period handling is caught.

Today aSourcesProviderAnswersFromItsConfiguredTrackOrFromTheDashImageTiles parses /a.mpd, a static 20 s MPD with one Period holding the image AdaptationSet. That set uses a SegmentTemplate of 10 s segments named tile_$Number$.jpg and a 320x180 representation with a 2x2 thumbnail_tile property. The timeline is a SinglePeriodTimeline of 20_000_000 µs carrying that manifest. At 16 s the test expects the third tile of the second segment, which is tile_2.jpg, starting at 15.0 with x 0 and y 90. Because period start and window start are the same here, a provider that ignores period offsets passes just as well as one that handles them.

To close that gap the manifest needs two periods: an empty first Period, then a second one starting at PT10S that holds the same image adaptation set. The tiles now live only in the later period, and that period's segment numbering starts over. Position 16 s in the window is 6 s into the second period, so it falls in that period's first segment, tile_1.jpg. With 10 s segments cut into a 2x2 grid, each tile lasts 2.5 s, and 6 s lands in the third tile at x 0, y 90. Its start in window time is still 15.0. So the expected start, x and y stay as they are, and only the URI changes from tile_2 to tile_1. That one value shows the offset was applied: a provider that ignored the period start would pick a different segment.

SinglePeriodTimeline cannot describe two periods, so it has to go, and its import becomes com.bitmovin.media3.common.Timeline. I could build a real DASH timeline from the parsed manifest, but that ties the test to timeline internals and needs much more setup. A small anonymous Timeline is more direct and shows the layout plainly. It has one window whose getWindow sets the mediaItem with local configuration "b", the manifest, and lastPeriodIndex 1. It has two periods whose getPeriod sets positionInWindowUs to periodIndex times 10_000_000 and durationUs to 10_000_000. getIndexOfPeriod returns -1, since I don't expect the provider to look periods up by uid. A one-line comment will state the one-window, two-period layout.

Some edge cases matter. The first period has no adaptation sets, so the provider must skip it and not fail or report no thumbnail. The period boundary at 10 s lines up with the end of the empty period, so a position between 10 and 20 s must resolve to the second period through positionInWindowUs. The reported start must be turned back into window time; a value of 5.0 would mean the period-relative time leaked out. Since the whole timeline is 20 s, positions past that are left alone here.

If the provider already maps positions through the period offset, the updated test passes as written. If not, the tile_1 expectation fails, and that points to where the provider needs fixing. In that case the provider's period lookup still needs a look. The VTT and HLS parts of the test stay the same.

The assertions should keep checking start, x, y and the full tile URI together. Start guards the conversion back to window time, and the URI guards both the period choice and the segment number within that period.